In the brand evaluation list, a review with no extra data, or with no creation time, can show another review's avatar, name, job text or time. This happens because list rows are recycled. Such rows should show a default avatar, an anonymous name, and empty job and time text, so no stale data appears.

The adapter's convert method fills the avatar, name and job views only inside the branch where `item.getExtra()` is non-null. `tvTime` is likewise set only when `getCreate_at()` is non-null. BaseQuickAdapter reuses view holders, so when either value is missing the views keep whatever the previous bound item left in them. That is why unrelated reviewers' details leak into anonymous rows. The comment above the branch says everything is set only when extra is present, and that describes the root cause.

The fix is an else branch for each case that resets the views explicitly. The avatar loads `R.drawable.bg_profile_picture` through Glide, which also replaces any pending request on that ImageView. The name becomes "匿名" and the job text and time are cleared. I could instead reset the views at the top of convert before filling them. Else branches keep the intent local and avoid a double Glide load. I'll update the comment to match.

A null avatar URL inside a present extra is a separate path. It still needs a look to confirm it already resets the image. A test should bind an item with extra data, then rebind the same holder with a null-extra, null-time item, and assert the defaults appear.